The error-toast continuation, and the matching clear-error continuation, are harder to read than they need to be. The toast duration is the bare number 0 and needs a comment to say it means a short toast. The local holding the state flow is called atomicStateFlow, which suggests a special atomic type when it is just a MutableStateFlow. The code should be self-explanatory, with no change in behaviour.

In ToastErrorContinuation.invokeSuspend, when uiState's value has showError set, a toast is shown with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. After that, a retry loop re-reads token.stateFlow and copies the EventReadToken (mask 239). It repeats until compareAndSet succeeds. I'll pass Toast.LENGTH_SHORT by name. Then the comment no longer needs to explain the number, so I'll cut it down to the note that the toast is shown before the flag is cleared. Using the named constant changes nothing at runtime.

The local atomicStateFlow is just whatever token.stateFlow returns, typed as MutableStateFlow, so I'll rename it to stateFlow. ClearErrorContinuation uses the same local with the same misleading name in its loop (mask 253). I'll rename it there too so the two loops read alike. The copy masks, the re-read on every attempt, and the compareAndSet condition all stay exactly as they are, because this work is about readability only. No new behaviour needs a test. The existing tests should still show the toast appearing once and the flag ending up cleared when another writer races the update.